This binding for the code-of-conduct signing page, like its sibling bindings, uses short, unclear names for its base class hooks, its component type and its resource ids. Those names do not line up with the androidx.databinding API the project builds against, so the `@Override` methods may not override anything and the view ids may not resolve. The class should compile against the standard ViewDataBinding contract and behave as it does now: variable 24 sets the signing state, and the view ids map to slots 3 to 6. Readers should be able to see which framework hook each method fills.

Right now the class builds its views with `ViewDataBinding.P`, takes an `androidx.databinding.f_2` as its component, and tags the root with `R.id_2.dataBinding`. Its overrides are called N, L, R, Y and r. The setter path calls `e(24)` and `T()`. The comments already describe what N and Y do. N resets `dirtyFlags` to 0x2 and schedules a rebind, L reports whether any flag is set, R always returns false, and Y accepts only variable 24. The bodies are fine. The names are the problem: none of them is a real member of the androidx.databinding base class, so the overrides and the static lookups point at things that probably do not exist in the library.

I will move every reference to the framework's own API. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, with `notifyPropertyChanged` and `requestRebind` for the setter path. Ids move to `R.id`. I could add local forwarding methods under the short names instead, but that leaves the overrides unresolved and spreads the mismatch further. Renaming the calls to the real API is the only way the base class actually dispatches into this code.

One detail needs care. The old R took the parameters as (int, int, Object), but the framework hook `onFieldChange` takes (int localFieldId, Object observable, int fieldId). Since the body just returns false, reordering the parameters changes no behaviour, but the order has to match exactly or the override fails to compile. The root tag also has to use `R.id.dataBinding`, because the framework probably looks up a binding by that key. I keep the reset value 0x2 and the guard on variable id 24 exactly as they are. The same renaming has to happen in the sibling bindings: the overlay binding, the article card binding (which uses `R.ViewIds`), and the avatar binding (whose `IncludedLayouts.setIncludes` argument order also differs). Other generated bindings and any callers of the old names still need a look.

A test should check a few things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(24, page)` returns true and marks bit 0x1. Any other id returns false. `onFieldChange` returns false. The root view's `R.id.dataBinding` tag returns this instance. The VIEW_IDS entries for guideline_start, guideline_end, hint and signing_view map to slots 3 to 6.